The user relation list adapter no longer builds against the project's helper classes. The scheduler, auth-error dialog, density and toast utilities, response observer and image loader are now reached through descriptive packages, and the adapter still imports them from the old short-named ones. The follow button's label and colour are also set through calls the button does not offer. The adapter needs to compile again and keep showing the correct follow or followed state in each row.

The adapter imports IoScheduler, AuthErrorDialog, DensityUtils, ToastUtils, ResponseObserver, ImageLoader and MainScheduler from single-letter packages such as f8, l7, n7 and r7. Across the project these classes are now referenced as schedulers.IoScheduler, dialog.AuthErrorDialog, utils.DensityUtils, utils.ToastUtils, observer.ResponseObserver, image.ImageLoader and mainthread.MainScheduler, and UyaloActivity, the adapter's context type, already imports all of them except ImageLoader that way. I will point the imports at those packages. v7.AmountFormatter keeps its current package because UyaloActivity still imports it from v7 as well. I am not adding typealiases or shim classes in the old packages, because that would keep two names alive for the same helper. This is a change to imports only, so the call sites stay as they are.

The second problem is in the sourceType 1 branch, which shows the follow button. It calls setLabelText and setLabelTextColor on binding.followBtn. The button probably exposes only the standard setText and setTextColor, so I will switch to those. The strings, the colours #FFFFFF and #999999, the background drawables and the isBuddyOfMe condition all stay the same. The followBtn type in the layout still needs a look to confirm it is a TextView-like view. The unshown parts of the file may also use other renamed members and should be checked. A check should confirm that the module compiles. It should also confirm that a user who is not a buddy shows the follow string in white on the gradient background, and a buddy shows the followed string in grey on the f6f6fa background.